Our parcelable classes, SafeParcelableBinder among them, serialize themselves through helper methods on AppUiUtils, a UI utility class, instead of the standard safe-parcel writer the rest of the codebase expects. I want their writeToParcel methods to use the standard writer, producing exactly the same wire format, so readers relying on field ids 1–4 and the header keep working.

SafeParcelableBinder.writeToParcel opens a header with AppUiUtils.beginHeader(parcel, 20293), writes the key string as id 1, the binder as id 2, and the enabled and required booleans as ids 3 and 4, then closes with finishHeader. The comment warns that ids, order and header value must match the reading creator. Having serialization live in AppUiUtils couples parcel code to an unrelated utility, and its header magic is a bare number. SafeParcelWriter's beginObjectHeader and finishObjectHeader express the same object header by name. I'm keeping ids and order unchanged so readers aren't affected.

The standard writer takes an extra flag on writeString and writeIBinder: whether to write a null. I pass false, which probably means a null field is omitted, as I expect the old helpers did. I should check that against AppUiUtils before assuming it. The same swap applies to ServiceBindingInfo, ResponseParcel, AppUid, ParcelableRecord, ParcelableEntry2 and others. A round-trip test through the existing creator should pin the byte layout, including null key and binder.